The callouts drawn on a shown route have no test coverage for when they must be hidden or for how route problems are labelled. A regression could put callouts on incidents whose display rules hide them, or on incidents with the callout flag off. It could also break the callout for an on-route road closure under the legacy labelling, which should show the problem's title and description on separate lines, be clickable, and select the incident when tapped. I want tests that pin all of this down.

This test class already drives `activity.showRoute` with route data and incidents and inspects `activity.routeOverlays`. It also covers teardown. Nothing yet checks which incidents produce a callout in `routeOverlays.m`, or what a route-problem callout contains. I can't safely touch the callout logic without that, so I'll add one test built on the existing `incident(...)` helper.

The test first covers suppression, in two separate calls to `showRoute`, so each reason is checked on its own. One incident gets display rules on its `ff` payload with `k.c` set to 3, which I take to be the hidden setting. The other keeps a normal payload but has `b` set to 0. After each call, `routeOverlays.m` must be empty.

Next comes the positive case. I build an `ed_2` problem with title "Closed" and a nested description "Bridge works". I attach it to an incident whose own title is empty, then mark the incident as `ON_ROUTE_PROBLEM` with type `INCIDENT_ROAD_CLOSED` and switch `activity.newLabeling` off. The empty incident title matters: the text has to come from the problem, not the incident. Using the legacy path on purpose keeps the new labelling from hiding a regression in the old one.

The test pins down four things: the first overlay's text is exactly "Closed\nBridge works", its `h` field is 1 (which I read as clickable), firing its click handler makes `activity.selection.a` the closure incident itself (checked with `assertSame`), and the earlier cases leave no callout at all. No production code changes for this.